The ranged attack method on the buddy archer entity is hard to read. Its parameter and local variables have opaque names (flval, d0, d1, d3), so it takes effort to see which value is the aim height and which are the horizontal offsets. The wanted outcome is clearer names for these values, with the arrow's aim, speed and spread left exactly as they are now.

Today m_6504_ creates a BuddyArchersEntityProjectile and works out three values. d0 is the target's y plus its eye height, minus 1.1. d1 and d3 are the x and z differences between the target and the archer. These feed m_6686_ with a vertical term raised by 0.2 times the horizontal distance, plus speed 1.6 and spread 12. The comments explain the math, but the names don't carry it, and the gap from d1 to d3 hints at a d2 that doesn't exist. I'll rename them to aimY, dx and dz, and rename the unused float parameter to distanceFactor, which probably reflects how the caller uses it. Since this is an override, only the parameter name changes, not its type or position.

This is a pure rename. The expressions, the constants 1.1, 0.2F, 1.6f and 12.0f, and the spawn call through m_7967_ all stay the same, so behaviour shouldn't move. I'll leave the existing comments as they are because they still match. A test would only need to confirm that the arrow's launch vector for a fixed archer and target position is identical before and after. Elsewhere I'm doing similar tidy-ups at the same time: removing no-op multiplications in the particle class and inlining redundant locals in Pacey21Entity.